Opening the media screens (camera, gallery, file picker, sending) or a list's members screen does not work today. MediaActivity and ListMembersActivity declare their routers and avatar loader as injected fields, but the activity component never fills them, so the screens cannot navigate or draw avatars and the first use of those fields fails. Both activities should be wired like OpenMediaActivity and RoleMembersActivity already are. Their routers should run on the main thread and be able to move between the screens inside each activity. Avatars should come from the app's shared avatar loader.

ActivityEntryPoint is the activity component. It implements one injector interface per activity it serves: ChatMembersActivityInjector, OpenMediaActivityInjector, ProfileActivityInjector, RoleMembersActivityInjector and so on. Each one builds that activity's routers by hand and assigns them to its fields. MediaActivity and ListMembersActivity are missing from that list. Both declare lateinit fields marked @Inject, such as cameraScreenRouter, listMembersRouter and avatarUtils, but nothing calls into the component for them. So the fields stay uninitialized and the first router or avatar access throws.

The fix follows the existing pattern. I give each activity its own injector interface with a single inject method, and ActivityEntryPoint implements both. On the activity side I copy what OpenMediaActivity and RoleMembersActivity do. Each activity lazily creates an ActivityComponentHolder behind a volatile field and a synchronized check, and exposes generatedComponent(). An addOnContextAvailableListener callback, guarded by an injected flag, casts the component to the injector and injects once. The default ViewModel factory also goes through DefaultViewModelFactories. ListMembersActivity forwards onCreate and onDestroy to the holder. Whether MediaActivity needs the same lifecycle calls still needs a look.

The detail that matters is sharing navigator instances. In MediaActivity, the camera, gallery, file picker and sending routers all navigate the same NavHost. They must therefore hold one SendingScreenNavigator, not one each; separate instances would emit navigation events that the host does not observe. The same goes for ListMembersActivity. ListMembersRouter pushes to a circle's or a role's members, so it must hold the same ListCircleMembersNavigator as ListCircleMembersRouter and the same ListRoleMembersNavigator as ListRoleMembersRouter. I build each navigator once inside the inject method and hand that instance to every router that needs it. I do not construct them per router.

Everything else follows the neighbouring inject methods. Every scope and context field, and every dispatcher field except the gallery router's, gets Dispatchers.getMain(), because these routers touch the activity and its NavHost. Fields that launch other screens or dialogs get activityLauncher(), as the profile router's dialogs field already does. That covers the camera router's eventChannel, the file picker's routeHandler, and the members router's coordinator, effects and uiState. The gallery router and the sending router need the activity itself, so they get an ActivityHolder3 and an ActivityHolder2 pointing at this.activity. SendingScreenFinishNavigator gets the activity directly so it can finish with the result. Avatars come from new DependencyProvider(this.stateNode, 1), cast to AvatarUtils, exactly as the profile injection does. MediaActivity also needs its mapper set to a MediaNavigator and its mentionableEditText set to a new RecipientList.

Some edge cases remain. The context-available callback can fire more than once across recreation paths, and the injected flag keeps injection to a single run. The holder is created lazily and under a lock because generatedComponent() can be reached both from that callback and from the ViewModel factory. The ViewModels behind these screens probably need to be reachable through the ViewModel component's factory list as well, ListMembersViewModel in particular. That registration lives elsewhere and has to land alongside this change.

A test should launch each activity and check that every @Inject field is initialized after onCreate. It should assert identity sharing: cameraScreenRouter, galleryScreenRouter, filePickerScreenRouter and sendingScreenRouter all reference the same navigator, and listMembersRouter shares its circle and role navigators with the matching routers. It should also confirm that the dispatchers are the main dispatcher and that the inject method runs once per activity instance.